Every asynchronous HTTP call here repeats the same hand-written OkHttp callback: the progress download in HttpUtils, the byte download, and UploadManager.upload. Each one sends I/O errors and non-2xx responses to onFailure (as "code message"), sends a successful result to onSuccess, then calls onFinish. Only the way the result is read from the response differs. I want this contract to live in one place and be usable from other packages, so the copies cannot drift apart.

Today the three call sites each build an anonymous Callback. onFailure passes e.getMessage() to the caller and then calls onFinish. onResponse checks isSuccessful() and then either hands a value to onSuccess or reports response.code() plus response.message(), and then calls onFinish. The only real difference is the value handed to onSuccess: the Response itself for the progress download, body().bytes() for download, and a Gson parse of body().string() into type for upload.

So I'll pull the callback into one public generic factory on HttpUtils. It takes the ResponseCallback<T> and a small functional interface that turns a Response into T. That interface can throw IOException, because bytes() and string() do. A plain java.util.function.Function can't throw a checked exception, so I'll use my own interface instead. The factory has to be public because UploadManager sits in a different package. UploadManager then calls HttpUtils.answer with a lambda that does the Gson parse, and it no longer needs the okhttp3 Call and Callback imports. The progress variant's onResponse now declares throws IOException, which OkHttp allows. A reader that throws behaves the same as the inline reads do now: the exception leaves onResponse before onSuccess or onFinish runs.

A test should pin down the order and the content of the calls. A 2xx response gives onSuccess with the reader's value and then onFinish. A non-2xx response gives onFailure with "code message" and then onFinish. An I/O failure gives onFailure with the exception message and then onFinish.